Several job tests each keep their own private helper that walks a view tree to find the shown text view whose text matches exactly. The helpers go by different names (find, view, withText), but they do the same thing. The copies could drift apart, and every new test would need one more. I want one shared lookup that all these tests use, so that finding a view by its text behaves the same everywhere.

In PortfolioJobTest, the private find(View, String) returns the first view that is a TextView, is shown, and whose text matches the wanted string by contentEquals. It searches depth-first through ViewGroup children and returns null when nothing matches. CardSettingsJobTest, ExpressDealJobTest (as view), MyTariffsJobTest, ChatActionsJobTest and TariffBuilderJobTest (as withText) each hold their own copy of the same logic. The tests already lean on JobHost for tap, await and texts, so JobHost is the natural home for one shared version. I'm calling it reading(root, text), and it keeps the same contract, isShown check and null return included. I'm not folding the climb to the nearest clickable parent into it. Only some callers want that, and the tap helper in ChatActionsJobTest does it itself.

In this file, the two uses are in the value-sheet check, where the "Experience" title and the "Under a year" option feed getGlobalVisibleRect. Both become JobHost.reading calls. Once find is gone, nothing else here probably uses ViewGroup or TextView, so I drop those imports. In the other tests I swap each call site and delete their copies too. ChatActionsJobTest needs a JobHost import. MyTariffsJobTest keeps its ViewGroup import because byId still walks the tree. No new test is needed. The existing assertions about the title not overlapping the first option, the confirm dialog, and the tariff banner should pass unchanged, which shows the shared lookup behaves like the old copies.